The WAV container's header-writing code is hard to read and review. The four-byte chunk tags appear as raw decimal numbers, so you cannot see which tag is which. The size calculation goes through an untyped pair with manual casts. There is a leftover null-check with a garbled message. Format keys and offsets are spelled as literals where named forms exist. I want this file to read like normal hand-maintained Java, in step with the same kind of cleanup in the other encoder and container classes. The bytes written to disk must not change at all.

Right now the static initializer of WavContainer builds riffHeader, waveHeader, fmtChunk and dataChunk from decimal byte values such as 82, 73, 70, 70. These are the ASCII codes of the tags, but a reader has to translate them to check that the header is right. If I write them as character literals cast to byte, the values stay identical and the tag names become visible: 'R','I','F','F', then 'W','A','V','E', 'f','m','t',' ', and 'd','a','t','a'. The trailing space in the fmt tag matters and has to stay.

In buildWavHeader, sizes is a raw Pair. One branch uses a typed constructor and the other does not, and the two ints are pulled out through casts to Number. I'll declare it as Pair<Integer, Integer>, let autoboxing build both branches, and let unboxing read getFirst and getSecond. No null can reach the unboxing, because both branches always supply values. The guard currently compares fileSize against 2147483647L. Integer.MAX_VALUE widened to long is the same number, so writing it that way names the intent without moving the boundary. A file of exactly that length still gets zero for both riffChunkSize and dataSize. Anything smaller still gets fileSize minus 8 and fileSize minus 44 after the int cast.

After the flip, buffer is also passed to Intrinsics.checkNotNullExpressionValue with a message that looks like a mangled source snippet. ByteBuffer.allocate never returns null, so the check can never fire and the message helps no one. It can go. I'd rather remove it than reword it, because keeping a dead assertion only invites more of the same.

The format lookups in addTrack use the string keys "channel-count" and "sample-rate". MediaFormat.KEY_CHANNEL_COUNT and KEY_SAMPLE_RATE hold exactly those strings, so switching to them is behaviour-neutral and protects against typos. The comment about throwing when a key is missing still holds. The explicit (long) casts on 44 and 0 in the Os.lseek calls in start and stop are redundant, because the int literal widens by itself. Dropping them changes nothing about the offsets.

This sits alongside matching renames elsewhere. MediaAudioEncoder's encoder and bufferIndex become container and trackIndex, and it also moves to KEY_SAMPLE_RATE. AdtsContainer's bArr becomes header. None of these touch WavContainer's public surface. Its constructor and MediaContainer methods keep their signatures, so no caller needs updating. I'm deliberately leaving control flow alone, including what happens after stop closes the file. That is a separate concern from this readability pass and shouldn't be mixed in.

A test should pin the exact 44 header bytes that buildWavHeader produces for a representative position. It should check the ASCII tags at their offsets, the little-endian riffChunkSize as position minus 8, and dataSize as position minus 44. A second case at a position of Integer.MAX_VALUE or more should check that both size fields are zero. A test of addTrack with a MediaFormat carrying channel count and sample rate should confirm those values are still read, and that a format missing either key still throws. Comparing output against bytes captured before the cleanup is the simplest way to show nothing moved.